Opening the catalog from the text reader does not work for ordinary books. It always uses the intent-driven catalog list, even when the list needs the book itself, so the chapter list may not load and tapping entries may not move the reader. Online text books need a catalog that lists their chapters and jumps to them, while book types 3 and 4 keep their current catalog.

Right now the activity builds WebCatalogFragment for a WebBook and otherwise always calls CatalogListFragment.newInstance(getIntent(), false). That fragment reads everything from the intent, and with listen set to false it currently stores "display.type" as 2. Its own comment says the listening and player-sync paths check for 2, so a plain reading catalog is probably being taken down the listening branch. I am fixing that mapping in CatalogListFragment so false stores 1. Anything else that reads "display.type" still needs a look.

On the activity side, I keep the intent-driven CatalogListFragment only for book.getType() 3 or 4, where it still fits. Every other non-web book gets a list fragment built from the book, getPagePath() and getLogBundle(), like the bookmark fragment. I will not widen WebCatalogFragment, because that path casts to WebBook. A Robolectric test should open the reader for online book "1001", open the catalog, wait until the list in android.R.id.list has 3 chapters, and check that tapping a chapter or bookmark moves the reader.